Removing a peer still goes through the old names for the app's core accessor, the response parser's pattern and the screen's state counter. Those names are being replaced across the UI, so this action should use the current ones and behave as before.

Right now RemovePeerAction reads ResponseParser.emptyPattern into a J1.d_2 local. It calls Core.INSTANCE.removePeer with app.coreHandle() and the peer id, then parses the answer. It also reads NetScreen.screenFlags before clearing the error state and launching a RetryConnect on the scope. Sibling code now uses app.coreState(), ResponseParser.peerIdPattern typed as strings.CompiledRegex, and MainScreenKt.stateVersion. Examples are FetchStatusLambda, the new StatusCardContent, ClickAction and SaveEditAction, and InviteInfo. This action has to follow the same naming or it no longer matches the rest of the UI.

I am renaming only. The pattern and flag locals are read without being used afterwards. They probably exist for their side effect on class loading, so I keep the reads rather than drop them. Behaviour must stay the same: a failed answer shows its error as a long toast, and the error is cleared and a refresh launched whether or not removal succeeded. A test should check that removePeer receives the core state and the peer id, that a failure produces the toast, and that the refresh runs in both cases.